The rental-point admin test class documents its scenarios with internal case codes: E11–E14 in the class comment and E11, E12, E13, E14 at the start of each test's Javadoc. Those codes mean nothing to someone reading the tests without the outside numbering scheme, and they can drift out of step with it. Please take the codes out so every comment describes only the behaviour it covers: my rental points, a rental point's car status, confirming a rental, and confirming a return. Other test files probably need the same cleanup.

In RentPlaceAdminTest, the class Javadoc lists the flows it covers and adds "（E11–E14）". Each test method's Javadoc also begins with a code: E11 on myPlacesOpenCarStatus, E12 on carStatusOfOnePlace, E13 on confirmRentBySelectionOrScan, and E14 on confirmReturn. The Chinese text after each code already says what the test checks, for example that the car-status page lists waiting-for-rent, rented and disabled cars for a single place. The codes only link to numbering kept somewhere else, so they give a reader nothing extra, and they go wrong quietly if that numbering changes.

The fix is to delete the codes and keep the descriptions as they are. In the class comment I also remove the parenthesised range, so the sentence ends with "确认还车，" before the line about rejected operations. I considered keeping the codes in a separate tag or mapping them in one place instead. I reject that because it keeps the same dependency on numbering outside the code. The method names together with the Chinese comments already identify each case.

Nothing in the test logic changes. The test bodies, the given(...) setup calls and the assertions stay as they are, so the pass or fail result should not move. These are comment-only edits, so no new test is needed. Running the class is enough to confirm it still compiles. Other test classes in the same suite probably use the same E-style prefixes, so I want to check them and clean them up the same way for consistency.